The mutual fund recommendation detail fragment, MFRecItemFragment, holds its TextView references in local variables still named for a stock screen: StockName, StockCode, Price, EPS, Phigh, Plow and Spread. These views actually show a fund's name, last-updated date, series, ISIN, rating, MFSS code and category. The names mislead anyone reading or changing the fragment and make it easy to bind the wrong field. The variables should be named for the fund data they display, with no change in what appears on screen.

In onCreateView the fragment inflates fragment_mf_rec_item and looks up seven TextViews by layout ids such as symbol, rdate, mCap, rec_source, returns, divYield and sector. It binds them to getFundName, getLastupdatedon, getSeries, getIsin, getRating (through String.valueOf), getMFSSCode and getCategory. The local names still describe stock data, so EPS holds the ISIN and Spread holds the category. The screen was probably adapted from a stock layout, and only the bindings were updated.

I will rename each local to match the value it shows, using a TV suffix: fundNameTV, lastUpdatedTV, seriesTV, isinTV, ratingTV, mfssCodeTV and categoryTV. I will also lowercase the first letter, following Java convention. I am leaving the layout ids alone. Renaming them would mean editing the XML layout too, and since I can't yet rule out that other layouts or classes use those ids, that needs a check first. Because these are locals, the rename does not touch any other file. The RHigh, RLow and RDate views that follow use the PBYE ids. Their roles are unclear from here, so I am leaving them unchanged rather than guessing at names.

Both the declarations and the setText calls further down must be renamed together, or the code won't compile. Nothing else in the method should refer to these locals, but I will check the listener code between the two places to be sure. Behaviour does not change, so no new test is needed. A quick check that each field still appears in the same slot is enough, for example that the rating still shows as text in the returns view and the ISIN in rec_source.